On Android 8 and later, push notices and the inquiry reminder need a registered notification channel, or they may not appear at all. Those channels should exist as soon as the app starts, before any notice is posted, so users reliably receive them.

At startup, onCreate in CmoaApplication registers the activity tracker, initialises Firebase, registers the download receivers and then sets loaded. Nothing there creates notification channels, so on API 26 and up a notice posted to the push channel or the reminder channel probably has no channel behind it unless some other code made one first. The download notice creates its own channel, so that one can stay as it is. Other places that post push or reminder notices still need a look, to confirm they use R.string.notificationChannelId and R.string.remindChannelId.

I'll add a private method, called from onCreate just before loaded is set. It is guarded by SDK_INT >= O, gets NotificationManager and creates both channels at IMPORTANCE_DEFAULT, using each string as both id and name. Creating at startup rather than at each post means every channel exists early, and calling it again is harmless since re-creating a channel only updates it. A test should run on API 26+ and check that both channels exist after the application starts, and that on older levels nothing is called.